The end-to-end test for sharing a personal charging pile skips most of what a user does. It opens the contact form and the shared-stations list directly by intent, forges the sign-in, and feeds the map picker a hand-built search answer. It never covers the map tab entry point, the pile-kind choice, the sharing terms, or the me tab link to the list. It also never checks how that list behaves when a reload fails. We want the test to walk the user's real path, and a failed pull-to-refresh to leave an empty list with no spinner running.

Today `sharedPileReachesServerAndList` builds its user by hand. It signs up "Ann" on the test server, installs providers, calls `initSdks` as if the privacy terms were accepted, saves an `AuthInfo` into `AuthManager` and waits for `authReady`. It then starts `UpPileBeforeFormActivity` with `upType` 0 by intent. For the map step it constructs a `PoiItem` at 31.23/121.47 and pushes it through `UpPileSelectMapPoiListener.onPoiSearched` with a paged `PoiResult`. The list is opened straight by intent to `GarteVexListActivity`. None of the screens that route a user into this flow are exercised. The place search is not exercised either: whatever the picker really asks the map service is replaced by a literal answer.

I want the test to start from the main screen. It should log in through the harness with a phone number and switch to the map tab. Then it taps `secondTypeBtn` on the `MapFragment`, and from there takes each screen as it is opened next: `UpPileActivity`, where `formCard` picks a personal pile, then `UpPileProtocolActivity`, where `btnAgree` accepts the terms, then the contact form. I need to check that the harness already offers `main`, `logIn` and `tab`, and that those screens expose the bindings I use (`UpPileBinding2`, `UpPileProtocolBinding`, `MapFragmentBinding`, `MeFragmentBinding`). If any of them are missing, they need adding first.

For the picker I stop injecting a result. Instead I put two places into the test server's place data. "Garage B2" sits at 39.9095/116.3980, which should be within 1 km of the map's default centre. "Airport Garage" sits at 40.08/116.58, far away. Then I let the picker search on its own. Asserting that the adapter's titles are exactly "Garage B2" pins the radius: a search that ignored distance would list both. The stored geo point's latitude now comes from the server's place, so that expectation moves from 31.23 to 39.9095. The title, address, tel and company checks stay as they are. Whether the search really reaches the test server's places data, and what centre the picker uses, is something I still need to confirm in the picker and the harness.

The list is then reached the way a user reaches it: the me tab (index 4), `sharedChargerItem` on the `MeFragment`, then `GarteVexListActivity` as the next screen. The single row's `objectId` must still match the stored station.

The failure case needs a real fix. In `fetchData`, the `catch` on `MyShareStationsQuery().toFlow()` clears the adapter, calls `mAdapter.finishLoadMore()`, and only then sets `swipeRefreshLayout.isRefreshing = false`. This list has no load-more. If `finishLoadMore` misbehaves on an adapter with no load-more set up, which is probably the case, the spinner line after it would not run and the refresh indicator would stay on. The fix is to drop the `finishLoadMore` call and reword the comment so it says only the pull-to-refresh indicator is stopped. Wrapping the call in a guard would keep pretending the list pages, which it does not.

For the test I stop the server, set `isRefreshing` to true and fire the refresh layout's listener. SwipeRefreshLayout has no public getter for that listener, so I read its non-public `mListener` field by reflection in a small helper. That is brittle across library versions, but it calls exactly the code the screen wired up, and a real pull gesture under Robolectric would be far less dependable. The test must pin two outcomes after the wait: the spinner is off and the rows are empty. The class doc also changes to describe the fuller path and the failed reload.